The family group listener lives in sg.bigo.talriria.iheima.family, a different package from CreateFamilyActivity. It needs to reach the activity's editing fragment, group listener, group and registration method, but today these are package-private. Make them reachable from that package so the listener can work with the activity.

Right now CreateFamilyActivity declares editingFragment, groupListener and group with no access modifier, and registerGroupListener is final but package-private. registerGroupListener builds a CreateFamilyGroupListener from this and the group, stores it in groupListener so onDestroy can remove it, and adds it to the group. The listener class sits in the family package, which is imported, so it is probably outside the activity's package. From there it cannot touch any of these members. The other changed files probably have it using them, likely to read the fragment or group, or to register again.

The smallest fix is to make those three fields and the method public. I could add getters, but plain public fields keep the change small. I'll leave registerGroupListener final so it still can't be overridden. TAG already has the public modifier. topbar and createButton stay private. I still need to check which members CreateFamilyGroupListener actually uses. A test should build the listener against the activity and confirm that groupListener is set and that onDestroy removes it.